The bitmap pool recycles its oldest bitmap when it allocates a new one or grows past its limit, but that recycled bitmap stays in the pool. A later request can then get back a recycled bitmap and crash or draw garbage. Evicted bitmaps must leave the pool.

In BitmapQueue, two paths evict a bitmap. One runs when no pooled bitmap fits the request, before a new ARGB_8888 bitmap is created. The other runs when adding back pushes the size past 8. Both call recycle() on bitmaps.firstOrNull() but never take it out of bitmaps. The recycled object stays at the head of the collection, so the next lookup can pick it up and return it, and the size check in the add path never drops. Using a recycled Bitmap probably throws or renders nothing. The fix is to remove the entry and then recycle it, both under the same synchronized block that already guards the collection.

I'm keeping the eviction policy as it is: still the first element, still a threshold of 8, still one eviction per call. Only the stale reference goes away. An empty pool is already handled by the null-safe call. A test should allocate past the limit and check that the pool size stays bounded. It should also evict in both paths and confirm that no later request returns a bitmap whose isRecycled is true.